On the orders screen, the contract tab does not list contract (project) orders. It shows the same kind of list as the provisional tab, so shippers cannot see their project orders there. In the order list, a row that once showed a project name keeps showing it after it is reused for an order with no project, so plain orders look like project orders. When an unload is confirmed without a remark, nothing should be sent as the remark. Project orders should appear only under the contract tab and carry their project label, and plain orders should show no project label.

The bind code in OrderStateAdapter handles the project label in one branch only. When getProject_name() is non-empty, it makes projectLayout VISIBLE and fills tv_project. There is no branch for the empty case. A RecyclerView reuses holders, so a holder first bound to a project order keeps projectLayout visible when it is rebound to a plain order. The existing comment already admits this. The fix is an else branch that sets projectLayout to GONE. I prefer that to resetting the visibility at the top of the bind, because it keeps both outcomes next to the condition that decides them.

The second fault is in BOrderStateVM. When orderType == 2, which I take to be the contract tab, the fetch calls Net.get().gettcordersList(...) on both the first request and later ones. The contract pages therefore fetch from the same endpoint the provisional list probably uses, and project orders never get their own list. Both call sites need to use getContractList with the same arguments, and the progress and setIView handling needs to stay as it is. I still need to confirm that getContractList exists in Net with a matching signature and that the mock server serves it. That may mean changes in files I am not editing here.

In OrdersTest I want a test that pins both fixes down from the user's side. It logs in, places a project order built from goods() with project_id and project_name set, then places a plain "水泥" order. It attaches an OrderFragment to the activity's content and lets it settle. A small helper, statePages, walks the activity's fragments, finds the tab fragment of a given class, and collects the BOrderStateFragment pages from its child manager. That gives me the provisional list's RecyclerView without depending on pager internals.

For the recycling case, I wait until the provisional adapter holds two items. Then I create one holder, bind it to position 1, and expect projectLayout to be VISIBLE. I rebind the same holder to position 0 and expect GONE. This assumes the list puts the newer plain order first, which fits the order of placement, but it is worth watching if the sort changes. Binding by hand is more direct than scrolling and does not depend on how many holders Robolectric creates.

For the contract tab, I post ABEvent(10003, 1, 0, null) through ABEventBusManager. I expect rb_contract to become checked. I wait for the BContractOrderFragment page's list to fill and assert it holds exactly one item, the project order. Finally I check that "管廊工程" is visible. Asserting exactly one item matters, because the old endpoint would probably list the plain order as well. I still need to confirm that OrderFragment really reacts to event 10003 this way. If it does not, that switch is part of the work too.

Separately, the existing unload-affirm test should state that when no remark is typed, the order's sub_goods entry carries no unload_remark, or only an empty one. Whatever code builds that request probably still needs a look to make sure it does not send placeholder text. The new imports this file needs are RadioButton, OrderFragment, BContractOrderFragment, ABEvent and ABEventBusManager.